The bank-details validators are named isValidUsername and isValidPassword, yet they check an IBAN and a BIC. Callers in the bank data screens read as if they validate login credentials. The names should say what is checked, so the code is not misread or misused.

In InputValidator, isValidUsername runs the IBAN check: strip spaces, uppercase, match the IBAN pattern, then continue with the mod-97 test. isValidPassword matches the BIC pattern. ValidationUtil wraps both under the same misleading names, and its isValidUsername wrapper rejects inputs that are empty or shorter than 5 characters. BankDataFragment and BankDataAdapter call those wrappers for bank_iban and bank_bic. There is also a separate validatePassword in ValidationUtil with its own rules, and a comment there mentions isValidPassword. That makes the confusion worse. I rename the functions to isValidIban and isValidBic instead of adding aliases, because no real username or password check depends on them. Leaving both names in place would keep the ambiguity alive.

The change is purely a rename. The parameter names, the class comment, the wrapper doc, and the comment near validatePassword are all updated, and the behavior stays the same. Each call site must move to the new names. I should also search the rest of the project for remaining callers, probably in other screens or in tests. Tests should show that the renamed functions still accept a valid IBAN and BIC, that spaces and lower case are ignored, that null returns false, and that the wrapper still rejects an IBAN under 5 characters.